The home screen code still relies on the old permission helper in app.shared for location permission checks. It also uses unclear one-letter LiveData calls. Permission checks should go through the shared permission checker used elsewhere in the app. The LiveData calls should use their standard named methods. This gives one consistent permission API and code that reads clearly, without changing when home or the location prompt appears.

In this activity, checkLocationPermission asks PermissionHelper whether location is granted and whether a rationale should be shown. Home is shown, or HardeesLocationPermissionFragment is pushed into fl_full_menu_container, depending on those answers and the skipped-location preference. addCustomizedToCart posts the cart through a method called just p on the customization LiveData, which is unclear to read. PermissionChecker in t.tc.mtm.slky.cegcp.inappui is becoming the single permission entry point across the home, dine-in, addresses and location-permission screens. I move this file to it too, using its hasPermission and shouldShowRationale. The permission type and the branch order stay the same. I could keep PermissionHelper here, but mixing the two makes behaviour harder to follow, so I switch the import fully. I replace p with postValue, which it clearly is, in line with o becoming removeObservers elsewhere.

Edge cases: postValue posts to the main thread rather than setting the value right away. The old call behaved the same, so observers see no difference. The rationale branch should still take priority over isLocationPromptDone. A test should pin down three outcomes. Denied, not skipped and rationale true shows the fragment. Denied, not skipped, rationale false and the prompt done shows home. Granted shows neither.